Our quick-pass use cases are all called as if they were functions. A line like `cancelFingerPrintUseCase()` says nothing about what happens: here it logs the user out. Other use cases clear data, save a password, or reset a counter. We want each use case to expose one operation whose name says what it does, and the quick-pass view model to call those names, so the flow reads honestly. The behaviour of every flow must stay exactly as it is. The view model's events accessor also needs a distinct name on the JVM side, so it no longer collides with other `getEvents` members.

Right now `QuickPassViewModel2` calls every injected use case through its invoke operator. For example, `getModelUseCase()` builds the model, `authUseCase(password)` logs in, and `cancelFingerPrintUseCase()` and `clearAllDataUseCase()` both end up logging out. Nothing at the call site tells me any of that. The use-case classes are being reworked to expose named methods instead of invoke. So each call here moves to the new name: `buildSnapshot`, `autoLogin`, `saveQuickPassword`, `save`, `clearData`, `clearPassword`, `saveEncryptedPassword`, `logout`, and `resetFlag`. I could keep invoke and add names next to it. That would leave two ways to call the same thing, and the unclear one would keep getting used, so I am replacing it.

Behaviour has to stay the same, line for line. `checkQuickPass` still emits exactly one event, either ShowModel or Dismiss, based on `quickPassEnable`. The login path still only sets LoginSuccess and logs the login with appsFlyer if the auth call returns. If it throws, the finally block still only resets loading. `onSuccess` keeps its order: save the quick password, wait 200 ms, save the quick-pass setting, rebuild the model, then emit ModelSuccess. `getEvents` keeps its Kotlin name but gets `@JvmName("getQuickPassEvents")`. Probably it clashes with a `getEvents` signature inherited from a base class or collides on the JVM side. Kotlin callers are unaffected, but any Java caller has to use the new name, and I still need to check for those.

Outside this file, each use-case class needs its method renamed, and every other caller of those use cases needs updating. That includes any other view model that shares `getModelUseCase` or the logout use cases, so I will search the project. Test mocks that stub `invoke()` will break and must stub the named methods instead. Tests should pin down the behaviour. `checkQuickPass` emits one event for each flag value. LoginSuccess is not set and no login is logged when the auth call throws, while loading is still reset. `onSuccess` calls save-password before save and then publishes ModelSuccess. The two logout paths reach their use case.